The main app-family activity shows a generic error toast on its own whenever the garage vehicle list fails to load. That message appears over whatever screen the user is on and says nothing useful. The activity also catches the Login universal deep link with a handler that does nothing, so the link goes nowhere special. Please drop the global toast for garage loading errors and stop special-casing the Login link. It should get the same treatment as any other link the activity does not handle.

Right now the activity observes `garageVehiclesLoadedEvent` from `MBAppFamilyViewModel` and, when the `GarageVehiclesLoadingResult` carries an error, shows `R.string.general_error_msg` as a long Toast. That is the only use of `Toast` in the file, so the `android.widget.Toast` import goes too. In the deep-link mapping, `SDKUniversalDeepLink.Login` maps to an empty lambda. The result is that a non-null post-action which does nothing gets passed to `handleDeepLink`. Every link type without an entry falls to `else -> null`.

For the toast, I am removing the observer outright rather than adding conditions, such as only showing it when the garage screen is visible. Error feedback about the garage probably belongs with the garage UI, not with a global activity. I still need to check whether the view model keeps emitting `garageVehiclesLoadedEvent` with no observer left. If nothing else consumes it, the event and its result type are probably dead and worth removing in the same pass. For Login, removing the branch lets it fall to `else`, so `handleDeepLink` receives `null`. I should confirm that `handleDeepLink` treats a null post-action as its default path and not as "ignore", since that is what changes for this link.

While here, I am wrapping the `showNewLdssoAgreementsEvent` observer so it matches the neighbouring multi-line observers; its behaviour stays the same. A test should pin down two things. A failed garage load must no longer surface a toast from this activity. A Login deep link must reach `handleDeepLink` with a null post-action, like any other unmapped link, while `SetPin` still opens `UserPinActivity` with `PinCategory.INITIAL`.